The custom login input view sets its password and email fields with only a variation flag and no input class. The keyboard and autofill then may not treat them as text, password or email fields. Those fields should be proper text inputs of the right kind. The styled attributes read in the constructor should also be released once they have been read.

In `LogInLayoutView`, the branch for `inputType == 2` calls `et.setInputType(InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD)`, and the branch for 3 passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is only meaningful inside a class. With no class bits set, the value carries no text class at all, so the IME probably falls back to a generic keyboard and ignores the password or email intent. The password field still looks masked only because `setTransformationMethod(PasswordTransformationMethod.getInstance())` masks the characters regardless. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I keep the transformation method so masking stays exactly as it is, and I leave the other branches alone.

Separately, the attribute-reading constructor obtains `ta` and never recycles it. I call `ta.recycle()` after the last read, `isDeleteInput`, and before `initLayoutView()`, so no read happens after the release. A test should check that `et.getInputType()` includes the text class plus the matching variation for types 2 and 3, and that password input stays masked.